Every SDK test class repeats the same housekeeping: Sdk.settle() after each test and, in several classes, Sdk.reset() before it. Some classes skip the reset. Any test can forget either step and leak SDK state into the next test. The lifecycle should be uniform and impossible to forget.

Right now each Robolectric test class, including CodeScreensTest, carries its own @After tearDown that calls Sdk.settle(). Some classes, like CodeScreensTest, AccountDialogsTest, UnityCallsTest and JJYXSDKTest, also call Sdk.reset() at the start of @Before. Others, like PersonCentreTest, AccountPagesTest and WebViewFragmentTest, never reset. I'll move that pair into one shared parent, SdkTestBase, in testsupport and have every class extend it. A JUnit rule would also work, but a base class fits because these classes already lean on static helpers and need no other superclass. Where the parent owns both steps, nobody can drop them.

Ordering matters. JUnit runs a superclass @Before before the subclass one, so the reset still happens before start() or buildActivity. The parent's @After runs after any subclass one. The classes that did not reset before will probably start doing so, so I need to check that none depended on state carried over from an earlier test. JJYXSDKTest loses its now-empty setUp entirely. In classes where Sdk is no longer used, its import goes away. The check is that each class passes alone and the whole suite passes in any order, with no state leaking between tests.